The presenters that fire API requests wrap each Rx chain result in a redundant explicit `(Disposable)` cast before storing or registering it. This is noise that linters flag and that hides the real types. The casts should go, with behaviour unchanged, and any imports left unused should be dropped too.

In BellChildPresenter, `getDoorBellSubs` and `editDoorBellSub` build a chain with `compose(SchedulerTransformer.applySchedulers())` and end in `subscribeWith(...)`. One call passes a `DataResultSubscriber`, the other a `ResourceSubscriber<ResultBean>`. `subscribeWith` returns the subscriber it was given, and `ResourceSubscriber` implements `Disposable`, so that result can be assigned straight to a `Disposable` local. `DataResultSubscriber` probably derives from it too, but I need to confirm that, because dropping its cast only compiles if it does. Without a cast, the compiler checks the assignment instead of deferring to a runtime cast.

The same pattern recurs in BellSettingPresenter, MessagePresenter, NoticePresenter, AccountConfirmPresenter, FeedbackPresenter, FirmwarePresenter and GroupTimerPresenter. The ones that pass the result directly to `addDisposable` lose their `io.reactivex.disposables.Disposable` import. This file still declares `Disposable` locals, so its import stays. No runtime behaviour changes. A clean compile is the real check.